The junk-clean card holder is confusing to read. Its `SizeTicker` field is named `junkCleaner`, so it looks like it cleans junk, when it only animates the displayed size. `initViews` also looks up three text views (WeChat, video and image sizes) into locals that are never used. Please tidy this so the names say what they do and the dead lookups are gone, with no change to behaviour. Minor style nits in neighbouring holders can be fixed in the same pass.

`JunkCleanHolder` holds a final `SizeTicker` named `junkCleaner`. In the constructor it gets an update listener that writes each tick into `sizeText` as a short formatted size. `updateSize` feeds new values to it, and the branch that shows the stored junk size stops it before setting the text directly. Nothing about it cleans anything, and the holder already has a `JunkScanner` field, so the name invites a mix-up between the two. Renaming it to `sizeTicker` matches its type and what it does. I keep the field final and its construction the same. The listener, `updateSize` and the stop call just follow the new name.

In `initViews`, the lookups for `txt_we_chat_size`, `txt_video_size` and `txt_image_size` go into local `TextView`s that are then dropped. `findViewById` has no side effects here, so deleting them does not change behaviour. The views can stay in the layout. I should search the project for other uses of those IDs before assuming anything else can go.

While I'm in these holders, `RecentFilesHolder.getViewById` has a redundant pair of parentheses around `context` inside its `Activity` cast, which I'll simplify without changing its meaning. This is a pure refactor, so no new test is needed. The existing behaviour to keep is the ticker updating `sizeText` during a scan and stopping when the final size is shown. A build plus a check of the card's size display is enough.